The deep-link parser on MainActivity builds DeepLinking objects using argument names (deepLinkType, externalType, title, catId) that no longer match the DeepLinking model, so the app does not build. Each parsed link needs to fill the model's current fields. The link type, the checkout URL, the string identifier taken from the path or query, and the numeric id for ratings, brands, pages, products and categories must each land in their proper field. Every link shape the parser handles today must keep resolving to the same type and values, so navigation from checkout, rating, product, brand, cart, offers, category and page links still works.

Today `parse` reads the intent's data and branches on its shape. Checkout links, utm parameters, `check_rating`, `rating/<id>`, gift links, product/brand/cart paths, and a fallback that reads a prefix off the last path segment (offers, category, page, product, brand) are each handled. Every branch that produces a result calls the `DeepLinking` constructor with named arguments: `deepLinkType`, sometimes `externalType`, `title` for string values and `catId` for numeric ones.

Nothing in the model class is changing alongside this file, so the parser is the one out of step. The `DeepLinking` constructor probably already names its parameters `type`, `checkoutUrl`, `decodeId` and `id`, and named arguments that don't exist fail to compile. I'll confirm those names and their types on the model before editing. `id` needs to be a Long, and `decodeId` and `checkoutUrl` need to be Strings.

The mapping follows what each value actually is. `deepLinkType` becomes `type`. The full `intent.dataString` in the checkout branch goes to `checkoutUrl`. Everything that was passed as `title` is an identifier rather than a display title: the last path segment for checkout, product and cart links, and the `c` query parameter for `check_rating`. Those values go to `decodeId`. `catId` was never only about categories. It carried rating, brand, page and product ids as well, so it becomes `id`. The new names describe the data better than the old ones did.

I could leave the call sites alone and add a secondary constructor or factory on the model that accepts the old names. That would keep two vocabularies alive and reintroduce the misleading `title` and `catId`. I could also switch to positional arguments, but with a constructor that relies on defaults that is fragile and easy to misorder. Keeping named arguments and renaming them at each call site is the smallest correct change.

Behaviour should stay the same. The fallbacks remain the same: `?: ""` for strings and `?: 0` for the brand id. A rating link whose last segment isn't a number still leaves `model` unassigned. The prefix parsing with `drop(4)`, `drop(5)`, `drop(6)` and `substring(1)` is untouched, and a failed `toLongOrNull` still yields null through the `let` blocks. The lambda parameter names inside those blocks (`catID`, `pageID`, `productID`, `catId`) are only local names and can stay; only the argument labels change. I still need to scan the rest of `parse`, including the gift branch and anything between the visible ones, for other constructor calls that use the old names. I also need to check that whatever consumes `DeepLinking` reads the new properties, which it probably already does.

A test should feed `parse` one intent per link shape and assert both the type and which field holds the value. For a checkout URL, the whole data string should be in `checkoutUrl` and the last segment in `decodeId`. For `check_rating?c=X`, `decodeId` should be X. For `rating/123`, `id` should be 123, and `rating/abc` should yield null. A `brands` path should put its numeric last segment in `id`, defaulting to 0 when it isn't numeric. A `redirect/cart` path should use the last segment as `decodeId`. The segment `offers` should give the Offers type. The category, page, product and brand prefixes should each put their parsed number in `id`.